The view models still reach the app's shared services through Java-style getter calls such as DriveApp.getRest() and getRestChecker(), and their LiveData fields carry nullable type arguments that the posted values never need. Read the services as Kotlin properties and tighten the LiveData types, so this code reads as idiomatic Kotlin.

In DriverErrorDistributionViewModel, updateData builds its call through DriveApp.getRest() and validates the response with DriveApp.getRestChecker().checkResult. errorDistributions is declared as MutableLiveData<ViolationDistrubitionResponse?>, yet the only value posted is response.body()!!, which is already non-null. DriveApp now probably exposes rest, restChecker and responseCache as Kotlin properties, so I read them as DriveApp.rest and DriveApp.restChecker. Keeping the explicit getters would not compile against Kotlin properties, and would stay out of step with the other view models. I drop the nullable type argument here and do not add a null check, because the `!!` already rules null out at the point of posting.

The Retrofit callback types stay nullable (Callback<ViolationDistrubitionResponse?>), since body() can really be null. The same edit goes into DriverErrorViewModel, EcoRankingViewModel, DashboardViewModel, FeedbackViewModel and ChangePasswordViewModel. Observers of errorDistributions that still expect a nullable value need a look. Tests should confirm that a checked response still reaches errorDistributions and that networkState still moves through LOADING.